Two spots in CloudServiceBinder use local names with numeric suffixes: totalFriendSize1 and k1 in the receiver-collection loop, and totalSize1 and cursor1 in the loop that checks the media-folder rows for each friend. The names say nothing about their contents. totalSize1 is especially easy to confuse with the nearby totalSize, which holds a different count. I want these locals to have clear, meaningful names so the loops read correctly and the two counts cannot be mixed up, with no change at all in behaviour.

In the first loop, the code walks receiveList from each folder and adds every receiver account not already in newList. The counter and bound are k1 and totalFriendSize1, and the suffix hints at some other variable that does not matter here. In the second loop, totalSize1 holds friendList.size(). For each friend, a query on ProviderUris.MEDIA_FOLDER_URI gives cursor1, and its count goes into the separate totalSize, which drives the "Remove redundant receivers" branch. Having totalSize1 and totalSize side by side is the real hazard, because a reader can easily take one for the other.

I'm going to rename rather than restructure. totalFriendSize1 becomes totalFriendSize and k1 becomes k, which fits the other plain loop counters. totalSize1 becomes friendCount, which says what it counts and no longer looks like totalSize. cursor1 becomes folderCursor, because it is the result of the media-folder query. Every use has to move together: the debug log text built from the count, the loop bound, the null and count check, and the closeCursor call at the end of the loop body. I'm deliberately leaving totalSize, the query, the delete and insert calls, and the control flow exactly as they are. Fixing how totalSize behaves when the cursor is null would be a separate change.

The one risk is a clash. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that no k or totalFriendSize is already declared around the first loop, and no friendCount or folderCursor around the second. If the file compiles, that settles it. The existing tests, if any, should still pass without edits, since nothing observable changes. The log line still prints "receiver Size = " followed by the same number.